LogUtil.sendChannels builds its own request for the channel count list. It uses the common BaseRequest with a hard-coded host and port, and it hand-fills a params map. As a result, the upload does not go through the app's usual API path, and the endpoint lives in a utility class. The channel counts should be sent through the patient-area API layer like other app requests. The payload should stay the same: the list under "ccl" to "promotion-channel-count-list".

Right now sendChannels puts the channel list into a HashMap under "ccl". It then creates a BaseRequest<BaseResult> aimed at a fixed host:port with the method "promotion-channel-count-list", and queues it. The success listener reads the code and compares it to 2000, but its branch is only a comment, so the answer is never used. The problem is that the address and request plumbing are hard-wired into LogUtil, apart from the API classes the rest of the app uses. I'll add an app-level API class in the patient area, built on BaseAPI, whose sendChannelInfoList sets "ccl" in MTHttpParameters and runs the call under that task id. LogUtil then only calls it with an OnResponseListener.

Since the rows leave the local table when they are sent, the listener can do nothing in onResponse. isDisable returns false so the callback is not skipped. The welletix BaseResult, BaseRequest, HashMap and Map imports drop out. A test should check that the request carries the channel list as "ccl" under "promotion-channel-count-list". It should also check that it still works before login, which I need to confirm in BaseAPI.